Two problems in the editor's drawing tool. First, dragging with the left mouse button before any palette entry is chosen crashes instead of quietly doing nothing. Second, placing a moving platform always records one fixed id, whatever platform entry is chosen. The drag should be harmless with nothing selected, and a placed platform should carry the id of its chosen entry.

In onLeftDrag, the early return checks only tile kinds through isCurrentTile("break"), "movePlatform" and so on. Those checks, and the 32x32 check after them, probably read PixelBuilder.selectedTile, which is null until the user picks something from the palette. So a drag on a fresh world likely ends in a NullPointerException on the event thread. The simplest fix is to test selectedTile for null first, in the same short-circuit condition, and return before any isCurrentTile call can touch it. I prefer that to guarding inside isCurrentTile, because its other callers may rely on it as it is, and that still needs a look.

The movePlatform branch sets tmp.id to the literal 8 even though its imagePath comes from PixelBuilder.selectedTile. That breaks as soon as more than one platform entry exists, for example factory's vertical platform. I'll take the id from selectedTile.id as well. A GUI test should drag with no selection and assert that no uncaught error is logged. Another should check that a placed platform's id equals its palette entry's id.